The service booking landing screen builds each car's subtitle through an AppUtils helper name that no longer matches the current utility API. This happens both for the selected vehicle header and for every entry in the change-car sheet. The screen needs to use the current car-subtitle helper so it builds again and shows the same subtitle text in both places, as other service screens already do.

Right now the landing activity calls AppUtils.getVehicleSubtitle twice. Once is when a selected vehicle is applied, where the result goes into viewModel.vehicleSubtitle alongside the model name and image. The other is inside the loop over carListArray, where each change-car sheet row gets a subtitle next to its image URL and variant name. Sibling screens are moving to the car-named AppUtils helpers, such as getCarImageUrl, which this file already uses. So the subtitle call is probably the odd one out and should become getCarSubtitle. I'll rename both call sites rather than add a local wrapper or keep an alias, so there is one subtitle path for the header and the sheet.

I'll also give the class a companion object holding DEFAULT_CODE = 0, in line with the constant the service log list activity gains. Whether anything reads it yet still needs a look. I should confirm that getCarSubtitle takes the same car type as before and returns matching text, including for cars missing fields. A test should check that the header subtitle and the sheet row subtitle for the same car are equal.